When the BLE link to the remembered gateway drops and comes back quickly, the session can receive the link states out of order or miss one, because the states are announced from different IO threads. The session should always see each link state in the order it was set, so that reconnection after a lost link works reliably.

Today StateUpdate holds a single ConnectionStatus and sends it straight to owner.connectionCallback from whichever IO thread runs the coroutine. Two states set in quick succession, such as disconnected and then connecting after a lost link, can therefore be sent in the wrong order, and the session may end up believing the link is down. I plan to queue each state on BleGatewayManager when the StateUpdate is built, which is the moment it is set. invoke then switches to the owner's scope, using its context without the Job, and drains that queue in order under a lock. Any update that runs therefore sends every state still pending, oldest first. A later update may find the queue already empty, and that is fine. Adding a lock or ordering on the IO side alone would not fix this, because the send would still run on an arbitrary thread, away from where the sessions live.

The existing adapter off/on test should also cover a lost link. After the adapter comes back and the gateway has 7 packets, I call notifyDisconnection on the gatt. The test then waits for 10 received packets and for ReadyState, and asserts 3 Bluetooth gatts. The last message type must still be get_profile.